The extend-token and silent-token password flow refers to one shared gate state under several unrelated names, and its failures are logged through separate, one-off exception types. Callers can disagree about which holder owns the "prompt allowed" flag. Everything should point at one state holder and report failures through the common error log type, with messages unchanged.

In this consumer, case 5 takes a Throwable and grabs a local reference to ExtendTokenManager.INSTANCE that it never uses, probably only to force the class to load. It then logs the failure through Logger2 wrapped in ExtendTokenException with the message "[VkExtendTokenManager] sending extended hash failed". Sibling code names the same gate differently: TokenManager with hasFailed, PassGate with enabled and lock, and ExtendTokenState with enabled and TokenMarker. The silent exchange task uses its own SilentExchangeError. With that many names, it is unclear which flag the prompt logic actually reads.

I am pointing every reference at ListFieldAppender, even though the name is unclear, because it already carries TokenMarker, enabled, lock and the NONE instance. In this file the local becomes ListFieldAppender.NONE, and the wrapper becomes logging.ErrorLog with the same message and cause. The comment changes to match. ErrorLog replaces SilentExchangeError in the silent exchange task as well.

The riskiest spot is the Java dispatcher. There, the old hasFailed = true becomes enabled = true, which reopens the gate after a failed call. That matches the Kotlin dispatcher, which resets enabled to true however the prompt ends, but I need to confirm they really are one flag. Tests should check three things. The case-5 path must log an ErrorLog carrying the original message and cause. A failure must leave the gate open. While a prompt holds it closed, later callbacks must release their holders.